In WelcomeHelper, the change-password, WeChat login and bind-login success branches each copy the response data into a one-use local variable before passing it to the callback. This is noise with no purpose. I want these branches reduced to the direct form, with behaviour left exactly as it is.

In each of the three response handlers in WelcomeHelper, the branch where rspModel.success() is true does the same thing. It assigns rspModel.getData() to a typed local (ChangePasswordModel, WxLoginModel, BindLoginModel) and on the next line hands that local to callback.onDataLoaded. Each local is used once, and its name only repeats the type. Passing rspModel.getData() straight to onDataLoaded removes three lines of ceremony. The failure branch and the early-return guard are left alone. One thing to check: the typed local may be the only thing fixing the generic type that reaches onDataLoaded. Inlining is fine only if rspModel's declared type argument already matches what the callback expects. That is probably true, since the assignment compiled without a cast.

Behaviour does not change. getData() is still called once, in the same order, and the success/failure split is untouched. This includes a null data payload, which is passed through as before. No other code needs to change. The existing tests should still pass. For coverage, a test could check that on success each callback gets the same object getData() returns, and that on failure it gets onDataNotAvailable with the message.